Clean up small static-analysis warnings in this code. Some local variables are assigned only to be returned on the next line, and they add noise without adding meaning. Removing them keeps the code tidier and keeps the analyzer quiet. Behaviour must not change.

In the OpenApiSpec parsing path, the code reads the tree, casts it to ObjectNode, builds an OpenApiSpec into a local called oas, and returns oas on the next line. The serialising method does the same thing. It builds a pretty-printed string into a local called out, leaves a blank line, and then returns out. Neither local is used for anything else, so analyzers flag them as redundant temporaries. The fix is to return the expressions directly. The surrounding try blocks stay as they are. The catch for ClassCastException and the catch for JsonProcessingException still wrap the same calls, so any exception thrown is still handled exactly as before.

The same cleanup is probably worth doing elsewhere. ApiMetaFactory opens a stream into a local before the try block and then passes that local in. Declaring the stream inside the try-with-resources header is clearer. In CompleteExceptionHandler there is a cast that does nothing, because getNativeRequest with a class argument already returns the typed request, so the cast can go. No new tests are needed. The existing tests for spec parsing and serialisation should pass unchanged, and that is the check that behaviour is the same.